Tidy the style of the AdManager class so it matches the compact conventions used elsewhere. Short single-line Javadoc blocks on a constant and two methods should become plain line comments, and the trivial null-guarded dismiss in hideLoading should be one line. Behaviour must stay exactly the same.

Right now AdManager puts three-line Javadoc blocks around one-sentence notes. One describes where the sniffer puts its result (KEY_SNIFF_RESULT). The others explain that startSniff re-sniffs without reusing the last parse API, and that reloadSniff prefers the last successful one via item.getApiUrl(). hideLoading wraps a single loading.dismiss() call in a braced if. These are cosmetic only. I turn each block into a // comment with the same text and collapse the guard onto one line. The logic stays as it is: startSniff still calls sniff(null), and reloadSniff still passes null when item is null.

I considered keeping Javadoc because IDE hover docs would show it. The notes are internal and short, though, so line comments read better here. The one-line if keeps the null check, so a missing loading dialog is still skipped. Other files are not changing, though they probably need the same treatment. A test has nothing new to check beyond compiling and the existing sniff behaviour.